The fuel and parking results screen has fallen out of step with the shared point-of-interest base fragment and no longer builds against it. The base fragment now obtains its view model differently, the view models start their work through a different entry point, and the toolbar setup calls an unclear method on the action bar, not one that sets the title. I want this screen to build again and behave as before: prepare its view model before the base class runs, bind all of its views, and show the proper title in the toolbar, in line with the dealer and charging station screens.

Today FuelAndParkingResultsFragment gives the base class its view model by overriding getPointOfInterestView(), which casts the injected viewModel to PointOfInterestBaseView. In onViewCreated it calls viewModel.initialize() before observeFavorite() and super.onViewCreated, so the base class works with a prepared view model. bindViews assigns each field straight from view.findViewById. setupToolbar sets the support action bar from R.id.toolbar and passes viewModel.showLoading() to actionBar.a(...). It is unclear what that call is meant to be. It is not a title setter I can rely on, and it is plainly where the title should be set.

The base fragment is being reworked. The dealer and charging station fragments now implement provideViewModel(). DealerResultsFragment stops overriding viewModel and exposes it through that method. Both call viewModel.startNavigation() where they used to call loadDealers(). This fragment still overrides the old hook, so it no longer matches the abstract contract, and its initialize() call is out of step with the rest. I'll replace the override with provideViewModel(), typed as DestinationTitleView, and call startNavigation() in the same place initialize() was called. The ordering comment stays true, because the start call still comes before super.onViewCreated.

For provideViewModel() I'll keep the cast, viewModel as DestinationTitleView, rather than changing the injected field's type. The injected type is probably wider than the title interface, and observeFavorite and the other code in this fragment still use the full view model. The dealer fragment can return its field directly because its injected type already fits, but this one cannot. The cost is the same as before. If the bound view model does not implement DestinationTitleView, the first call to provideViewModel() throws ClassCastException. That now includes setupToolbar, because I'll route the title through provideViewModel().showLoading() and hand it to actionBar.setTitle. The name showLoading is odd for a title source, but its result is already what reaches the action bar today, so I'm only fixing the call that receives it.

The findViewById calls probably now give nullable results, since the charging station and dealer fragments get the same treatment. The fields here are non-null, so each assignment needs an explicit !!. The effect is that a missing or renamed id fails in bindViews with a NullPointerException at the line that names it, not later at first use. I'll apply this to all sixteen bindings, from layoutContainer to preferredDealerTextView, so none is left inconsistent.

Other work goes with this. The import of PointOfInterestBaseView gives way to DestinationTitleView, and PointOfInterestView stays. Whichever view model is bound for this screen has to expose startNavigation() and implement DestinationTitleView. I still need to check that in the DI bindings, because the cast only fails at runtime. The base fragment's other abstract members, such as getStatusTextView() and the changed text view providers, also need a look, to confirm this fragment still covers them.

A test should pin down that startNavigation() runs on the view model before the base onViewCreated logic, and that the toolbar title matches what showLoading() returns. It should also confirm that provideViewModel() returns the injected instance, and that every bound view resolves against the layout. A second case with a view model that lacks DestinationTitleView would document the ClassCastException, so the failure is intended and not a surprise.